Several fragments keep their tab or mode title, `mTitle`, only in a plain field that starts as null. When the system recreates a fragment, for example after process death or a configuration change, the title is lost and the fragment can load the wrong list or tab. The title should survive recreation.

In `TaOrderShouHouFragment` and the sibling fragments, `mTitle` is a nullable `String` field initialised to null. It is probably assigned by the `getInstance` factory in the companion object. The framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle. So after recreation the field goes back to null, and any code that branches on the title sees nothing.

I could move each fragment to `putString` in `getInstance` and `getString` in `onCreate`, but that means repeating boilerplate in a dozen fragments. Instead I back the property with the arguments Bundle through a shared `argument(null)` delegate from `com.elritra.common.extension`. Callers keep reading and writing `mTitle` exactly as they do now. The delegate needs to create arguments if none exist yet, and fall back to the null default when the key is absent. The same one-line swap applies to the other fragments that declare `mTitle` this way. A test should set a title, recreate the fragment, and check that the title is still there. It should also check that a fragment created without a title reads null.